When a companion horse is downed, it looks wrong. It is drawn smaller than the same horse standing, and its white markings and any horse armor disappear. The only change while downed should be the pose. Size, coat pattern and armor should stay exactly as vanilla shows them. This matters because the swap to the downed look is obvious: the horse visibly shrinks and loses its markings the moment it falls. The render test for the downed horse should also check these points. Today it only checks that the downed renderer is used.

Right now DownedHorseRenderer extends AbstractHorseRenderer. It builds a HorseModel from the vanilla horse layer and passes 1.0F as the scale. It keeps a vanilla HorseRenderer only to look up the texture, so the base coat matches. It registers no extra render layers. As a result, a downed horse is drawn at 1.0 scale, not the 1.1 the vanilla horse renderer uses, and it has no marking or armor overlay. That explains both symptoms. The downed pose is added on top of the model's rotations, so neither problem comes from the pose.

The fix belongs in the renderer's constructor. I'll pass 1.1F and add a HorseMarkingLayer and a HorseArmorLayer, which are the layers vanilla attaches. The armor layer needs the context's model set. I considered handing the whole draw to the wrapped HorseRenderer, since it already has the correct scale and layers. But that would skip the downed pose, which is the reason this class exists. Copying vanilla's setup keeps our pose logic and matches vanilla output. The javadoc should now say it draws at the vanilla scale with markings and armor.

In the test, the downed-horse case needs a horse with visible markings so a missing layer would show. I'll cast to Horse and call setVariantAndMarkings(Variant.WHITE, Markings.WHITE). Then I take the length of the first edge drawn with horse_white.png while the horse stands, kill it, and render again. The test should assert that DownedHorseRenderer was the one drawn, and that the same edge has the same length within 1e-5F. The first edge drawn with that texture is probably on a part the downed pose doesn't stretch. If that's wrong, the pose could change it, and the comparison needs a check when I run it. The test should also assert that horse_markings_white.png received vertices. I'm not asserting on armor, because the test horse has none equipped.

The edge helper is currently hardcoded to the iron sword texture. I'll give it a texture parameter, add SWORD and HORSE constants, and update the arm-scale test to pass SWORD so its behavior stays the same. The helper's doc comment should now say it measures the first edge drawn with the given texture.